The clock widget class is hard to read because several names say nothing about their purpose. The text renderer used for the hours, minutes, AM/PM, date, weather temperature and promo labels is called `druid`. The last known location array is called `doubles`, and the constructor's widget id parameter is called `anInt`. The analytics calls also wrap a plain zero in an explicit `Long.valueOf`. I want names that describe what each value is and the boxing noise removed, so the drawing and day/night code is easier to follow. Widget appearance, day/night decisions and tracked events must stay exactly as they are.

Right now `ClockAppWidget` passes a constructor argument named `anInt` straight to `super`. That argument is the app widget id, so the name hides what it is. In `updateNightState`, the result of `SystemUtils.getLastKnownLocation` goes into `doubles`. That array is then checked for a zero in either element, which falls back to the rule that treats 7:00 to 17:59 as day. Otherwise its two elements go into `sunCalculator.setLocation`. Anyone reading has to work out that index 0 and 1 are the two coordinates of a location. Calling it `location` says that outright.

The worst name is `druid`. It is a local `TextBitmapRenderer` reused across the hours/minutes/ampm drawing, `drawDate`, the weather temperature block and `drawPromo`. Each block creates a renderer, sets typeface, size, colour and alignment, sometimes rotates it, draws one string and applies it to a view id. The name gives no hint of any of that, so I'll rename it to `textRenderer` everywhere. Keeping one variable that is reassigned within each method matches how the code works now. I'll leave the repeated setup alone rather than pulling it into a helper. A helper would be a structural change, and this pass should be a pure rename with no chance of altering the bitmaps.

The `tracker.trackEvent` calls pass `Long.valueOf(0L)` as the last argument. Writing `0L` does the same job. If the parameter is a `Long` the compiler autoboxes, and if it is a primitive `long` the explicit boxing was just being unboxed again. I should confirm the signature on `bh`, but either way the value passed is zero. The same pattern appears in `ContactPictureActivity`, so I'll tidy that call too for consistency. The type name `bh` is unclear, but renaming a type reaches well beyond this class, so it stays as is here.

The main risk with local renames is shadowing. I need to check whether `ClockAppWidget` or `AppWidget` already has a field called `location`, `textRenderer` or `appWidgetId`. A local with the same name would silently change what an unqualified reference resolves to. In the constructor, `appWidgetId` is only used in the `super(...)` call, and `this.tracker` is assigned explicitly, so a same-named field there would be harmless. The other methods still need a quick scan to be sure no field is read under the new names.

Nothing else should move. The draw coordinates, text sizes, colour constants such as -15187864 and -1841947, rotation angles, view ids, the weather baseline formula `(textSize + 128) / 2` and the `isAudioPlaying` handling are all kept character for character. The comments that mention the hours and minutes views and the temperature baseline don't name the old variable, so they need no edits.

For testing, behaviour should be pinned down, not names. A rendering test could check that the hours, minutes, AM/PM, date, promo and temperature bitmaps come out the same. One case should cover 24-hour mode, where the AM/PM view still gets a blank bitmap. Another should cover the fallback to size 100 with an empty temperature string. For `updateNightState`, cases with a zero coordinate at hours 6, 7, 17 and 18 cover the fallback bounds, and a non-zero location should still reach `sunCalculator`. A check on the tracked events should confirm the category, action, label and value 0 are unchanged for the time and weather clicks and for the contact avatar install.